The member search-choose screen still drives its pull-to-refresh view through a RefreshLayout type from core.refresh.layout.api.view. Its refresh listener, the member search list screen and the supplier list now all work against the SmartRefresh library's com.scwang.smartrefresh.layout.api.RefreshLayout. This screen should do the same, so that it builds and runs against that library like its siblings. Its visible behaviour must not change: empty and repeated keywords, page resets, load-more enabling, the no-more-data state, and how refresh and load-more indicators end on success or error.

The activity imports RefreshLayout from core.refresh.layout.api.view and calls descriptive methods on it. It calls setRefreshListener with a SearchChooseRefreshListener, and stopRefresh on an empty keyword. It calls finishRefresh(true) when the keyword equals the last request's content, and setLoadMoreEnabled(true) for a new keyword (page 1, size 100). In showCondition it calls finishRefresh and finishLoadMore, and finishLoadMoreWithNoMoreData when a load-more page comes back empty. In showConditionError it calls only finishLoadMore(false) or finishRefresh(false), depending on loadingMore. SearchChooseRefreshListener now implements the library's OnRefreshLoadMoreListener and receives the library's RefreshLayout, so this screen is the odd one out.

The library interface exposes short method names whose meaning is unclear from the name alone. I map each call against the member search list activity, which has the same flow. A listener goes through a(listener), finishing a refresh through a(bool), finishing load-more through e(bool), and the no-more-data state through c(). Enabling load-more becomes g(true). For the empty-keyword path, which today uses stopRefresh, I use d(). The list activity uses a(true) at that point, but I keep this screen's current behaviour rather than copy the other screen. I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout instead of writing an adapter around the old type, because every neighbour already talks to the library type directly.

The control flow stays as it is. In showCondition the null check on refreshLayout still guards only the no-more-data call, and the calls before it remain unguarded. The refreshLayout field declaration and this activity's view binding probably name the old type as well, much like the supplier list's field and binding. Those still need a look so that the bound view's class matches.

A test should pin down four cases. An empty keyword ends the refresh, clears the adapter and sends no request. A repeated keyword finishes the refresh successfully without a request. A new keyword resets to page 1 with size 100, re-enables load-more and issues the search. An empty load-more page sets no-more-data, while an error finishes only the indicator for the running operation.